In the order list fragment, the method that shows the loading dialog and requests the first page of bills is named `logoutAndGoLogin`. Nothing in it logs out or goes to login, so readers are misled. It needs a name that says what it does, with no change in behavior.

When the root view is first created, the fragment inflates the layout, calls `findViews` and `initAdapter`, and then calls `logoutAndGoLogin`. That method only calls `showDialogRes(R.string.base_dialog_text_loading)` and then `billApi.loadBills(pageIndex, 15)`. Its own doc comment already says it loads the first page under a loading dialog. The name is wrong, and someone could reasonably fear that calling it ends the session. The same misleading name sits on unrelated methods in many other fragments. Each one gets a name matching its body there too, for example `findViews`, `confirmLoan` and `showCachedError`.

Here I rename the method to `loadFirstPage` and update its single call site in the view-creation path. That matches the name I'm giving the corresponding loader in the message list fragment. The method's body, its package-private visibility and the page size stay as they are. I still need to search for any other callers or reflective uses of the old name before finishing. Behavior doesn't change, so the existing build and any first-load test simply need to keep passing.